The car trip repository opens a Realm instance in every read method and never closes it, and the save path also leaves its instance open when it finishes. Each call leaks a Realm reference, so on a long-running device the open-instance count keeps growing, holding native resources and old versions of the database. Also, asking for the last trip of a car that has no trips fails instead of returning nothing. Every method in this repository should release its Realm instance on all exit paths, and "no last trip" should come back as null.

Right now `getByCarId`, `getByCollectionId`, `getLastByCarId` and `getByCarIdAndNo` each call `Realm.getDefaultInstance()`, run a query, and return `realm.copyFromRealm(...)` without ever calling `close()`. The write method further down already rolls back with `cancelTransaction()` and wraps the error in `SoldetiaRealmException`, but it never closes the instance either. Realm counts references per thread, so every unclosed `getDefaultInstance()` keeps the file's native handles and snapshot pinned. That is the leak.

The callers already get detached copies, because every result goes through `copyFromRealm`. That means I can close the instance before returning without handing out objects that go stale. I'll wrap each method body in try/finally and close in the finally block. That way early returns, like the null check in `getByCollectionId` and `getByCarIdAndNo`, and exceptions thrown by the query all release the instance. Closing explicitly before each return would also work, but it repeats the call and misses exception paths. For the write method I'll add the finally to the existing try/catch, so the close runs after any `cancelTransaction()` in the catch, while the realm is still open.

`getLastByCarId` has a real bug. `findFirst()` returns null when the car has no trips, and `copyFromRealm(null)` throws instead of returning nothing. I'll add the same null guard the other single-object lookup uses, so callers get null. The "highest `no` wins" ordering with `Sort.DESCENDING` stays the same. The null check on `carTripList` in `getByCollectionId` is probably unreachable, since `findAll()` gives an empty result rather than null, but I'll leave it alone inside the try.

All the copying has to happen before `close()`. That holds because the return expression is evaluated before the finally runs. I should also confirm that no caller relies on these methods returning managed objects or on the thread's Realm staying open afterward. It probably doesn't, given the copies, but any code that opens its own instance and expects the repository's to keep it alive deserves a look.

A test should check four things. The global or thread instance count returns to its starting value after each repository call. `getLastByCarId` for a car with no trips returns null, and with trips 1, 2 and 5 returns trip 5. Returned objects are still readable after the method returns. A failing write still cancels the transaction, throws `SoldetiaRealmException`, and leaves no open instance behind.